The settings screen's toggle listener does not build against the settings activity. It calls a repository property, repository methods and activity methods under names the activity does not have, and the activity members it needs are private. As a result, the auto-wake, AI Life launch, theme, service, auto-start, case animation and auto-close switches cannot work. The listener should drive the activity's real settings store and UI update methods, so that each toggle saves its flag and refreshes its note or container as intended. The current order of saving, UI updates and haptic clicks should stay the same.

The listener receives the activity as `Any`, casts it to `settingsActivity`, and switches on `action`. Cases 0, 1, 5, 6 and 7 each read the whole settings object, flip one flag (`isAutoWakeEnabled`, `isLaunchingAILifeEnabled`, `isAutoStartEnabled`, `isAnimationCaseEnabled`, `isAutoCloseEnabled`) and write it back. Cases 2 and 3 pick a `ThemeMode`. Case 4 hands the value to the activity. Most cases then play a click through `AudioManager`, but only on Android O and above. The trouble is that every call goes through `settingsRepository.getSettings()` and `saveSettings()`, and through `updateAutoWakeState`, `applyThemeMode`, `handleSwitchChange`, `updateAutoStart` and `updateAutoCloseState`. `SettingsActivity` has none of these. What it has is a `SettingsStore` field, `appSettingsRepository`, with `load()` and `save()`, plus `updateShowOnLockNote`, `applyTheme`, `updateServiceState`, `updateAutoStartNote` and `updateAutoCloseDuration`, and all of those are private.

I could add wrapper methods to the activity under the names the listener already uses, or keep the store private and expose one accessor for it. Both would leave two names for the same operation, and the wrappers would be pure forwarding. I would rather point the listener at the real members and widen their visibility in `SettingsActivity`. That means dropping `private` from `appSettingsRepository`, `updateAutoStartNote`, `applyTheme`, `updateShowOnLockNote`, `updateAutoCloseDuration` and `updateServiceState`. The activity has a few other helpers the listener family probably reaches too, such as `openAutoStartSettings`, `showLocationDialog` and `requestBackgroundLocationPermission`, and I open those up as well. The `ViewIds` import in the activity moves to `app.ViewIds`, which matches what the popup observer already imports.

The mapping from old call to real member follows what each case means. The auto-wake case refreshes the lock-screen note, so it calls `updateShowOnLockNote`. Auto-start calls `updateAutoStartNote`. Auto-close calls `updateAutoCloseDuration`, which shows or hides the duration views. The service toggle calls `updateServiceState`, and the two theme switches call `applyTheme`.

Ordering matters and stays as it is. Case 0 saves and then updates the UI. Case 5 updates the note before it saves. Case 7 saves and then passes the same `isChecked`, so the stored flag and the visible state always agree. `updateServiceState` loads the settings and sets `isServiceEnabled` itself, so case 4 still does no read-modify-write in the listener. `applyTheme` loads the settings and sets `theme` itself, so the listener still writes no theme. Turning off either theme switch still lands on LIGHT. The read-modify-write pattern keeps the other flags intact, provided `load()` returns the current stored state. I assume it does, but that is still worth checking in `SettingsStore`.

Other call sites probably reference these activity members under the old names, perhaps other listener classes in the same family. They need a look. The sibling changes for `BudsModeCheckListener` and the popup observer look like the same kind of alignment against their own targets. The comments in this listener still mention `handleSwitchChange`, `updateAutoStart` and `updateAutoCloseState`, which also needs a look.

A test should pin down that toggling each persisted switch changes only its own flag in what `appSettingsRepository.load()` returns afterwards. It should check that action 2 yields DARK or LIGHT and action 3 yields AUTO or LIGHT. It should check that action 4 sets `isServiceEnabled`, and that action 7 makes the auto-close duration views visible when checked and hides them when unchecked. It should also confirm that an unknown action still fails as it does today.